The order center dialog no longer lines up with the current base library and helper APIs. Its superclass, its flow observation calls and several named arguments use a form the project is moving away from. The sibling dialogs, such as the announcement and member recharge screens, are being brought in line at the same time. The dialog should extend the shared base dialog fragment with its binding type stated explicitly. It should use the current calls for collecting flows, click handling, popups, confirm callbacks and adapter state. Its behaviour for users must stay exactly as it is.

Today OrderCenterDF extends Hilt_OrderCenterDF and passes the binding lambda plus a false flag. The annotation-based injection via @AndroidEntryPoint stays. I want the class to name its real parent, BaseDialogFragment<DfOrderCenterBinding>, with the same constructor arguments. That means importing com.raldenex.baselib.base.BaseDialogFragment. AnnouncementDF and RechargeDF get the same treatment, so the three dialogs read alike.

The observers all call collectIn(flow) { ... } as a function that takes the flow as its first argument. The base class now offers collectIn as an extension on the flow itself. So each of secondTabs, orders, hasNext, isSearchMode, selectParam, selectDate, toDeliveryChannels, isFiltered and toLoadPageDone becomes vm.x.collectIn { ... }. The lambda bodies do not change. Any early return written as return@collectIn should still resolve, because the label name is the same; RechargeDF relies on that. The view model side helps here. isSearchMode and isFiltered are now properties on the repo rather than function calls, so they can be collected the same way. I should still check that they are flows of Boolean, since isSearchMode drives visibility and isFiltered picks colours.

Several call sites use named arguments whose parameter names no longer exist, so each one has to follow the current signature. setCheckedClickListener takes method instead of body. The order action confirm dialogs take confirmFun instead of async, and they still get the same closure objects built from this, enum and orderItem. PopupUtil.showPopupList takes options and initSelectedPosition instead of strings and selectedIndex. I keep named arguments rather than switching to positional ones, because the popup call and the confirm helper pass several values of similar types. Names guard against a silent mix-up of position and list, or of fm and orderId. The closure classes have names like OrderCenterDFInitEventClosure3 and OrderCenterDFInitEventClosure9x1, which are unclear, but I pass them through untouched.

The order adapter exposes firstTab and secondTab as properties now, so the setter calls become plain assignments. The tab click handlers still update the adapter before calling vm.selectFirstTab or vm.selectSecondTab, and that order matters because the adapter uses those values to render rows. DatePickerDF likewise exposes onConfirmListener as a property. I assign the lambda instead of calling setOnConfirmListener, and keep selectCalendar, setting hasPickedDate to true, and refresh inside it. RechargeDF makes the same switch for PayCashDF.

Edge cases are few, since this is meant to change no behaviour. I need to keep these intact: the date label shows only on the third first-level tab (index 2) and only outside search mode; the refresh layout is finished on both orders and toLoadPageDone; and setNoMoreData takes the inverse of hasNext. One thing to confirm is that the extension-style collectIn still collects on the view lifecycle rather than the fragment lifecycle. Otherwise, reopening the dialog could stack duplicate collectors.

For tests, a fragment test should open the dialog with a fake view model. It should emit on isSearchMode and check that the search view and second tab list toggle, and that tvDate follows both the tab index and search mode. It should emit isFiltered and check the filter text colour and icon. It should emit hasNext false and check that no-more-data is set. Picking a date through the picker's confirm listener should update selectDate and trigger a refresh. Choosing an entry in the search param popup should update the hint text.